In the message view, tapping a line selects the wrong line. The tapped position is turned into an index by dividing by the whole view's height, so almost every tap lands on one of the first few entries. A tap should select the line actually under the finger.

When the pointer is released within 10px of where it was pressed, MessageView treats it as a tap. It takes scrollTarget plus pressY, subtracts originY+5, and divides the result by viewHeight to get an index. viewHeight is the height of the whole visible area, not one line, so a tap anywhere in the first screenful gives index 0. The fix is to divide by lineSpacing, which is the pixel height of one line. The rest of the tap logic stays as it is: the originY+5 offset, the scrollTarget term, and the rule that scrollIndex only changes while scrollOffset is below maxScroll. I'll also reword the comment so it says the index is counted in lines.

The new ListView.rowAt does the same mapping and also checks x and y bounds and the row count. I'm keeping this a one-line fix in MessageView rather than moving it onto ListView. The computed index is still not clamped, so a tap below the last line could give an index past the end. That needs a look. A test should tap at a known pressY and check that scrollIndex comes out as (scrollTarget + pressY − originY − 5) / lineSpacing.